The authorize-record screen drives its popup through methods with single-letter names: c, b, l, r and h. Reading the code, you cannot tell which call shows the popup, which finds a child view, which returns the content view and which closes it. That makes the tab-switching popup hard to review and easy to break. I want these call sites to use the popup library's descriptive method names, matching the other fragments that use the same popup. Behaviour must stay exactly the same: the same anchoring, offsets, highlighting, click handling, events and dismissal.

Right now the popup method in this fragment builds an EasyPopup with a dim value of 0.3f. It calls popup.c(view, 2, 4) to show it anchored, then highlights the current list type through updateTabColors. Next it calls popup.b(view, -dp2px(113f), 0) to shift it left, and wires the authorize_record and authorized_record items through popup.l(id). switchToAuthorizeRecord and switchToAuthorizedRecord close the popup with popup.r(), and updateTabColors reaches the list container via popup.h().findViewById(R.id.list). The type is already spelled EasyPopup in the helper signatures. Only the method names are opaque, and that is the whole problem.

I map each call by its arguments and by what the surrounding code does with it. The anchored show c(view, 2, 4) becomes showAtAnchorView, the view-plus-offsets show becomes showAsDropDown, and l becomes findViewById. r, used right after posting events 73 and 74, becomes dismiss, and h becomes getContentView. A generic wrapper or a local helper layer would be more indirection for no gain, because the library already exposes readable names and sibling fragments call them directly. The builder chain's final call still ends in .b() here, and I need to check whether it should also use the readable build method that the other fragments use.

I keep the ordering intact. The comment says the highlight happens after the popup is shown, so showAtAnchorView still comes before updateTabColors, and the left-offset showAsDropDown still follows. The null guards in updateTabColors on the popup and on the list ViewGroup stay. A test should confirm that the popup opens offset to the left of the anchor and that the current tab is highlighted for both AUTHORIZE_RECORD and AUTHORIZED_RECORD. Tapping each item should update listType, post the matching event and close the popup.